The network error screen's view model in `feature.argument` no longer builds. The session, navigation and analytics types and members it relies on have been renamed. It should compile again against the current APIs and behave as before: start in the initial state and re-render whenever the subscription, the network state or the user's analytics id changes. Until then the error screen cannot ship.

`ArgumentViewModel` still imports `NetworkStateMonitor`, `NetworkStateMonitorImpl` and `ErrorArgument` under their old names. It passes `argument.route` to `ScreenViewModel`, reads `.state` from the cast monitor and calls `analytics.analyticsId()`. The project now has `ConnectivityMonitor` and a concrete `NetworkStateMonitor` in `app.flow.session`, plus `ErrorScreenArgument` in `app.navigation`. The argument exposes the error screen as `errorScreen`, which is probably the `AppState` that `ScreenViewModel` and `ErrorViewState` expect. The monitor's flow is `status`, and the analytics id flow is `userIdFlow()`. `FeedSection` is being moved to `argument.errorScreen` the same way and imports `ErrorScreenArgument as ErrorArgument`.

I could rename every use in the class. Instead I import the new types under the old local names, as `FeedSection` does, so the constructor signature and body stay readable and barely change. The real edits are then limited to the member names: `errorScreen` both in the superclass call and in the `screen` field of `ErrorViewState`, `status`, and `userIdFlow()`. I leave the cast to the concrete monitor as it is. Its comment already flags that any other implementation throws, and that still needs a separate look. Other callers that build this view model or its argument probably need checking for the same renames.

A test should pin down two things. Before any source emits, `state` is `ScreenState.Initial`. After the sources emit, it is an `ErrorViewState` carrying the subscription flag, `argument.errorScreen`, the monitor's `status` value and the id from `userIdFlow()`, which may be null.